The recycle bin's desktop icon has an "Empty recycle bin" menu row with a confirmation dialog, but confirming it has no visible effect. Files stay in the bin folder, and the icon keeps showing a full bin. Once the user confirms, the bin's files should be deleted for good while the bin directory itself stays. The stored desktop icon should switch to the empty-bin look, the home screen should refresh, and any folder left open should close. This matters because the bin is a desktop feature whose main action should actually work.

TaskRunner3 is a switch over small task kinds, and no kind handles the confirmed empty-bin action yet. The click dispatcher carries a RecycleBinTask whose first element is the Context, which is the MainActivity. Its second element is an optional HomeScreenCallback. I need two steps. The first runs off the UI thread and does the database work. The second runs on the UI thread and updates the home screen.

For kind 26, I fetch the dao's AppDatabase_Impl and call DBUtil.performBlocking twice. The first call writes a RecycleBinItem for "recycle_bin"/"rec_empty" with the localized recycle_bin title. The second writes an EmptyBinRecord. Together these probably flip the icon row's resIdName from "recycle_bin_filled" to "recycle_bin". Only after both writes do I post kind 25 through runOnUiThread, so that the refresh reads the new row. Doing the writes directly on the UI thread would be simpler, but it would block the main thread on Room.

In kind 25, I take DownloadDir.getRecycleBinDir() and hand it to mainActivity.emptyDirectory. That method empties the directory rather than removing it, so the bin folder still exists afterwards. Because kind 25 normally runs on the main looper, I start an "empty-bin" thread with DeferredActionRunner kind 24 to do the file deletion. If the code is somehow already off the main thread, it deletes inline. After that I call refreshRecycleBin and, when a HomeScreenCallback is present, call setOpenFolder(null). One ordering catch: the refresh can run before the worker thread has finished deleting. Anything that reads the directory right after the refresh may still see files, so whether refreshRecycleBin depends on the directory contents needs a look.

A Robolectric test should place a file in the bin and add the bin icon through the desktop icons dialog. It should check that the stored row reads "recycle_bin_filled", then long-press the icon, tap "Empty recycle bin", and confirm. Because deletion happens on another thread, the test should settle repeatedly until the bin is empty. It should then assert that the directory still exists, is empty, and that the row's resIdName is "recycle_bin".